The command API's names hide where things run. `Arbiter.get(...)` and `CommandExecutors.getExecutor()` give no hint that observer callbacks are delivered on the main thread, and some call sites use `observerExecutor()` for the same purpose. The completion callback name is also inconsistent. Callers need one clear set of names, `Arbiter.from(...)` and `CommandExecutors.mainThread()`, so UI code that touches views can see at a glance that it is on the right thread.

In this fragment, two places execute a command through `Arbiter.get(applicationContext)` and observe it with `CommandExecutors.getExecutor()`. One is the phone registration command; the other is the avatar `BitmapLoadCommand` that follows `showAvatarProgress()`. Their observers drive UI, so the fragment relies on delivery on the main looper, but the name `getExecutor()` says nothing about that. Elsewhere the same role is filled by `observerExecutor()`, so one concept has two names. I am renaming the accessors to `Arbiter.from` and `CommandExecutors.mainThread()` across the project rather than keeping the old names as aliases. Aliases would preserve the ambiguity this is meant to remove. The behaviour at these call sites should stay the same; only the names change.

The inner callback class that holds `fragmentRef` overrides `onCommandComplete(MailCommand)`. The interface it implements probably renames that method to `onCommandCompleted`, so the override has to follow or `@Override` fails to compile. Its body, which drops the result when the fragment is gone, stays as it is. Other implementers of the same interface probably need the same rename, which still needs a search. A test should pin down three things: observers run on the main looper and not synchronously, a failing command reaches `onError`, and cancelling a group reports cancellation and skips the steps still queued.